The audio block splitter corrupts data whenever an incoming buffer is larger than the free space left in the block being filled. The partly filled block is never completed, the number of blocks is computed wrongly, the final partial block is copied from the wrong range, and any leftover bytes are discarded. Every input byte should land, in order, in fixed-size blocks, with leftovers carried into the next call.

In the branch that handles an input too big to fit in the current block, the code derives blockCount from remainingBytes rather than from the input length. It never copies the start of audioData into the free tail of currentBlock, so that block is left unfinished. For the last partial block it calls Arrays.copyOfRange with remainingBytes as the end index, which is unrelated to the real slice. It then sets remainingBytes to 0, so the next call starts a fresh block and the leftover bytes are lost. The result is dropped, reordered or garbage audio.

I'll first fill currentBlock's free space with the first remainingBytes bytes of the input and offer it. Then I'll split what is left from that offset into whole blocks, advancing offset by blockSize each time. For a trailing partial chunk I'll copy offset to offset + blockSize. copyOfRange pads with zeros, so I get a full-size block holding the leftover. I keep it in currentBlock without offering it, and set remainingBytes to the free space left in it, or 0 when the input divides evenly. I should still check what the entry condition allows, especially a call with remainingBytes at 0. Tests should feed inputs that span the current block, several whole blocks and a remainder, and inputs that are exact multiples. They should confirm the queued blocks concatenate to the input and that the next call continues the carried block.